The sign-in/clock-in screen keeps locating in the background. Each time the screen is shown again, or the location button is tapped, another location client starts, and the old ones keep reporting, so the server gets repeated sign reports. Locating also goes on after the screen is gone, and the next time the screen opens it reuses the old, destroyed screen instead of a fresh one. When the home data fails to load, the loading indicator stays on screen. A failed reverse-geocode lookup can crash the app. Only the newest client should locate, everything should stop when the screen leaves, and failures should fail quietly.

Right now `startLoacation` builds a new `AMapLocationClient` and option on every call, and both `onHiddenChanged` and the location button call it. `mlocationClient` is a static field, so each call overwrites the reference but never stops the client it held. The earlier clients keep firing `onLocationChanged`, and each one can send a sign report. Because the field is static, it also outlives any single fragment. Nothing in the fragment's teardown stops it either, so locating continues after the fragment is removed.

I'll make `mlocationClient` an instance field. Before `startLoacation` creates a new client, it will call `onDestroy()` on the old one. I considered reusing one client and only restarting it, but the method also rebuilds the option and sets the listener each time. Tearing down the old client is the smaller change and keeps that flow as it is. I'll also override `onDestroy` to destroy the client and clear the static `imagePageFragment`. `newInstance` probably hands back that cached instance, so after the fragment is destroyed it has to build a new one. That caching still needs a look.

Two smaller problems in the same class. First, `geocoderSearch` is created in a field initializer with `getActivity()`. That runs before the fragment is attached, so it is most likely null. The client already uses `App.mContext`, so I'll pass that here too. Second, `onRegeocodeSearched` reads `result.getRegeocodeAddress()` without checking anything. I'll return early unless `rCode` is 1000, AMap's success code, and the result and its address are non-null, so a failed search leaves the displayed address as it was. `onLoadFailComplete` only dismisses `shapeLoadingDialog`, while the loading shown through `showLoading` stays up, so it should also call `showLoading(false, "")`.

A test should show the fragment, hide it and show it again, then advance the clock well past the location interval. It should check that sign reports go up by exactly one, meaning only the latest client reports. After the fragment is removed, `newInstance` must return a different object and no more reports should arrive. A second test should shut the server down, add the fragment, and assert the latest dialog is no longer showing.